The Retrofit service for our backend has no way to call the sign-in endpoint, so the app cannot log a user in or re-authenticate an existing session token through the shared client. We need a sign-in call that carries the login form fields and returns the user data.

DollService currently starts its lobby and user-centre section with the welcome-ad request and has no entry for "user/login". Every other call returns a Call of BaseEntity wrapping a bean, so sign-in should follow the same shape and return BaseEntity<Data>. The login payload varies with the login type: a normal sign-in sends one set of LoginBean fields, while loginType "sysToken" re-signs with the stored session and probably sends different ones. Declaring a separate @Field parameter for every possible key would be brittle. A form-encoded POST taking a @FieldMap of strings lets the caller build the map from LoginBean and send only the keys that apply.

This needs the Data bean, java.util.Map and the FieldMap annotation imported. Callers still need to populate the map. Retrofit rejects null values in a @FieldMap, so the caller should omit absent fields instead of putting nulls in the map. A test should confirm that the request is a form-encoded POST to user/login, that each map entry becomes a form field, and that the response body parses into BaseEntity<Data>.